When an item in the abnormal-change response has no "stks" field, decoding in AbnormalChangeVo fails outright. That item and every item after it are lost. A missing stock list should only leave that item's stocks empty, and the remaining items should still load.

Right now each item's fields are read with optString. The "stks" array is the exception: it goes through getJSONArray, which throws a JSONException when the key is absent. That exception probably propagates out of the item loop to whatever catches it around the decode. So one item missing "stks" ends the whole parse, and the current item and all later ones are dropped. The code after the call already checks stksArray for null and for length greater than zero, so it was written to tolerate absence.

Switching to optJSONArray returns null for a missing key, and the same null also covers a value that is not an array. The existing guard then skips the inner loop and leaves stks empty. I prefer this over wrapping getJSONArray in its own try/catch, because it matches the opt style used everywhere else in the loop. A test should decode several items with the middle one lacking "stks". It should check that all items come back, with the middle one's stks empty.